The home message view holder still reaches app info through the old `com.didi.sdk.business.api.AppInfoProvider` singleton. That provider now lives under the core mode-settings package and is built directly. The view holder needs to follow so the module compiles. Unknown message types must still throw only in debuggable builds.

Right now `HomeMsgViewHolder` imports `AppInfoProvider` from `com.didi.sdk.business.api` and calls `AppInfoProvider.get().isDebuggable` in the `else` branch for unmatched item types. If the flag is true it throws `IllegalStateException` naming the type and expecting 3, 6 or 5. Otherwise it skips the item quietly. The provider has moved to `com.didi.sdk.business.core.modesettings` and is created through its constructor, not `get()`. So I repoint the import and call `AppInfoProvider().isDebuggable`. I keep the condition, the message text and the release behaviour as they are. The comment already says the message leaves out type 20, and that is out of scope here.

Constructing a new provider on every unmatched bind is probably cheap, but I still need to check that the constructor does no heavy work. Other callers of the old API need the same update. A test should bind an unknown type and assert that debuggable builds throw and release builds skip.